BLE discovery misbehaves when scanning fails. The once-per-second snapshot processing runs on a background thread rather than the Android main thread. On repeated scan errors, the discovery stream is errored again on each retry. Processing should run on the main thread, and a failed discovery stream should report its error only once while the scan keeps retrying.

Today processDiscoveryTimer comes from Flowable.interval(1, TimeUnit.SECONDS) with no scheduler. That runs the tick on RxJava's default computation scheduler, so processDiscoveryResults runs off the main thread. If it touches UI-bound state or listeners, it probably should not run there. The fix is to pass AndroidSchedulers.mainThread() straight to interval. I prefer that to adding observeOn further down, because the tick itself then fires on the main thread. onBackpressureLatest still drops ticks if processing falls behind.

In the scan subscription's error handler, every failure calls discovery.onError and then startRetryScanBleDevices. A retry that fails again would push a second onError into a subject that has already terminated. I'll only call onError when discovery.hasThrowable() is false. Retrying stays unconditional. A test should check that two scan failures in a row give subscribers a single error and still start two retries.